Coroutine launches in EffectCallback go through opaque helpers: s3.w_2.r with a bare mask argument, and, for the push token upload, a scope built from unclear objects such as s3.C.a and z3.d_2.h. It is hard to tell which dispatcher runs the upload or how jobs start. These call sites should use the standard kotlinx.coroutines launch API so the intent is readable. Behaviour must stay the same.

Today EffectCallback has two launch sites. In the push-token branch it builds a scope with s3.w_2.a(z3.d_2.h) and hands PushTokenUpload to s3.w_2.r(scope, null, null, block, 3). It also assigns s3.C.a to a dispatcher local that is never used. The resume branch calls s3.w_2.r directly on the (x3.c_2) target with a fresh ResumeJob. The trailing 3 is probably the default-argument mask, meaning context and start are left at their defaults. So each call is really launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I plan to write exactly that through BuildersKt.launch. For the upload scope I read z3.d_2.h as the IO dispatcher and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That mapping still needs a check against what z3.d_2.h actually is. If it were some other dispatcher, the upload would move threads.

I considered keeping a wrapper helper, but calling BuildersKt.launch directly matches what the other screens (CloseTicketAction, LaunchAction, QuizActions and others) are getting in the same sweep. It needs imports for EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers, and the Intrinsics import moves into sorted order. Edge cases: the "push_sent" check must still skip the launch when the token matches, and the resume branch must still return a new ResumeEffectResult each time. A test should pin that a token equal to the stored "push_sent" value launches nothing, that a new token launches one upload on an IO-backed scope, and that each resume launches one ResumeJob on the target scope.